When a course or child element in the XML carries only one attribute, the handler leans on an exception from reading the missing second attribute to fall back to the first. The wanted behaviour is that single-attribute elements are handled by checking the attribute count up front, so parsing doesn't depend on exceptions for an ordinary input shape.

In startElement, when type is 1, a Course gets its coursename from attributes.getValue(1). The comment says that if this throws, the first attribute is used, and the catch block does set coursename from getValue(0). The ChildName branch does the same: it sets the course name from index 1 and the id from index 0, and its catch falls back to index 0 for the name. The catch only helps if getValue(1) actually throws. Per the SAX Attributes contract, an out-of-range index returns null instead of throwing. So with one attribute the name probably ends up null, and the fallback never runs.

I'll check getLength() and pick index 1 when there is more than one attribute, otherwise index 0. For ChildName with one attribute, I set only the name and leave the id unset. That matches what the catch path already does. I keep the try/catch as a safety net. A test should parse one-attribute and two-attribute elements for both branches and assert that the names and ids come out as expected, with no nulls.